The teardown of the previous AudioTrack before building a new one repeats the same release-and-clear steps in both branches of a state check, so it reads as though the two cases differ. Simplify it so the only difference is whether the track is stopped first. Behaviour must not change.

Right now, before a new track is built, the code checks whether audioTrack's state equals AudioTrack.STATE_UNINITIALIZED. If it does, the track is released and the field set to null. If it does not, the track is stopped, then released and nulled. The release and the null assignment are identical in both branches, so the branching hides that stopping is the only thing that depends on state. I'll invert the condition so stop() runs only when the state is not STATE_UNINITIALIZED, and move release() and the null assignment after the if so they always run.

Edge cases should stay the same. When audioTrack is null, its state evaluates to null, which is not equal to the constant, so the stop branch is taken as before, and the safe call makes it a no-op. If stop() throws, release and nulling are still skipped, as they were in the old else branch, and the catch still logs through WelderexLogApi. A test should check that an uninitialized track is released but not stopped, that an initialized track is stopped and then released, and that the field ends up null in both cases.